When a saved accident photo cannot be uploaded, for example because the upload host does not answer, the sync of a finished share case keeps retrying the same image instead of stopping. Separately, a case whose address contains a percent sign, such as "100%停车场", does not post correctly. A failed photo upload should return its failed result and keep the case for a later run. Addresses should go up unchanged.

In syncSavedImages, each call uploads at most one image and then always calls itself. A failed upload leaves the entry in "ImgJson", so the next call picks the same image again. With an unreachable host this probably never ends. I keep the recursion but only recurse when the upload returned code 1, or when fis is null, meaning the image is no longer on file. Otherwise the failed apiResult is returned and the case waits. I don't add a retry counter, because returning at once is simpler and lets a later run pick the case up. I still need to check that the fis == null path actually clears that entry, or it could loop too.

In uploadShareCase, sgJson is concatenated into the format string handed to String.format. Any '%' in its values, like the address, is then read as a format specifier. The fix is to pass sgJson as a "%s" argument. A test should point AppUtil.uploadUrl at a dead host and expect code 0 with no case on the server. It should then sync again with the real host and expect code 1, one case, the address unchanged and one bz_imgs entry.